The activities and adapters cast every findViewById result to its view type, for example (ListView) and (EditText). Those casts are now redundant and clutter the code with warnings. We want them gone across the app, including the Vid screen, with no change in behaviour.

In Vid.onCreate, the ListView is fetched with an explicit (ListView) cast. The search bar is cast to EditText before being passed to Helper.filterOnSearch, and the EditText import exists only for that cast. With the generic findViewById, the return type is inferred from the target: the listView field for the assignment, and the parameter type for the call. So the casts add nothing. I drop them, and I drop the now-unused EditText import. Live and LiveStars have the same search-bar pattern, so they change the same way. The adapters' view holders also lose their casts.

Inference in the argument position depends on filterOnSearch having one clear parameter type, probably EditText. I still need to check Helper for overloads that would make the call ambiguous. This also relies on a compile SDK that ships the generic signature, which I should confirm. Behaviour is unchanged: a view-type mismatch in a layout still fails at runtime with a ClassCastException. A build plus opening and filtering the Vid list is enough to pin this down.